The conversation list no longer finds people's names and avatars. The company user list is now fetched and cached from the new API host, but the conversation adapter still looks up the cache under the old host's address, so every lookup misses. Rows should show the right contact again.

Right now getImInfo reads the cached response with ConstantTools.getAcaChe, keyed by a hard-coded company-user-lists URL on the old host. The cache key is the full URL string. The user list is probably now requested, and so stored, under the new API base, so this key never matches. getImInfo then returns null exactly as it does when there is no cache at all, and the row falls back to showing nothing useful. NomalConversation.navToDetail reads the same cache with the same stale literal and needs the same correction, or opening a chat loses the name and avatar too.

The fix is to point the key at the new host's company-user-lists path, keeping the path and the lookup logic as they are. Deriving the key from the project's URL constants would stop the two from drifting apart, but that needs a look at how the writer builds its key first, so I keep the literal here. A test should pin down both results: a conversation whose talk_id matches an id in the cached list resolves to that entry, and a missing cache or an unknown id still yields null.